The app's root screen is launched without the project's Material theme, so colours and typography fall back to defaults and don't match the intended look. The root composable should also live in the UI package with the product's proper "FriendZone" spelling. The launched content should render with the shared theme applied.

Today MainActivity's onCreate forwards the cold-start intent data to OAuthRedirectBus and then calls setContent with a bare FriendzoneApp() call. No theme wraps it, so anything inside that reads MaterialTheme gets library defaults rather than the project palette. The name's lowercase "zone" also differs from the product's FriendZone branding, and the call resolves from the activity's own package rather than a ui package. I plan to use a root composable named FriendZoneApp in pro.braritro.friendzone.ui and wrap it in FriendZoneTheme from pro.braritro.friendzone.ui.theme, applying the theme at the activity boundary so every screen beneath inherits it.

The OAuth redirect emission comes before setContent and stays as is. Other files need a look. The old FriendzoneApp probably has to be moved or renamed, and the theme has to exist in ui.theme. Any preview or test that references the old name also needs updating. A UI test should launch the activity and check that the root content renders, so a broken wiring fails quickly.